The change-PIN screen does not build. Its calls into the PIN view, the view model's save and check methods and the action bar use argument names the callees no longer accept. The screen should compile again and behave as intended. Entering the correct current PIN moves the view into change mode. The logout path still signs out and returns to the start screen. A saved new PIN pops back. The action bar shows the "change PIN" title and its back button pops the stack. The misleading comment about dark mode should also go.

Right now ChangePinFragment passes names like isUseLargeSizes, onClickNumber and isDarkMode to pinView.initialize. It passes onSuccess and isDarkMode to savePin, and onSuccess, onChangePin and isFromStart to checkPinCode. It gives toolbarText and onBack to actionBar.init. The other fragments are being moved to one vocabulary, and PinFragment now calls initialize with isCheckPin and onPinEntered and checkPinCode with onLogout. So these named arguments will not resolve. The fix is to rename the arguments, not to add overloads or defaults that keep the old names. Keeping stale aliases would spread the confusion the shared action bar names (title, onBackClicked, statusBarHeight) are meant to remove.

Renaming isn't purely mechanical, because the old names hid what each lambda does. The lambda passed as onSuccess to checkPinCode actually logs out and opens StartActivity, so it belongs under onLogout. The one that calls startChangePin is the success-of-check callback, onSuccessCheckPin. The booleans need the same care. savePin gets isCreatePin = false because this is a change, not a first-time creation. The view gets isCheckPin = true and changePin = true, and checkPinCode gets isChangePin = true. I want to confirm the exact parameter names in savePin, checkPinCode and initialize before settling this. A swapped lambda would compile but log the user out on a correct PIN.

I'll rewrite the comment to describe isCreatePin and changePin. A test should check three things. A correct current PIN calls startChangePin and doesn't log out. The logout path still finishes into StartActivity. A successful save pops the back stack.